The pay-channel code in the VIP purchase screen uses names that say the wrong thing. `refreshPayButtonText` changes no button text. It rebuilds the pay channel list, and its own comment has to warn readers about that. A local called `isRecommended` is passed into the constructor slot that means "selected". The constructor parameter `showLeftVipIcon` is stored as `recommended`. Price values are held in variables called `count` and `reMoney`.

I want every one of these names to match what the code does, so the comments no longer have to correct them. Behaviour must stay exactly the same. This matters because the misleading names invite mistakes in payment selection logic.

Today `refreshPayButtonText(GoodsItem)` reads the channel codes from `mGoodsPayConfig.getPay_channel()`. If that list is null or empty, it calls `onNoPayChannel()` and returns before touching the adapter. Otherwise it walks the codes in server order. For "alipay" it adds a `PayChannel` with `recommended` true. For "wechat" it adds one with `recommended` false, and only when `CommonHelper.isPayChannelEnabled("wechat")` is true. Codes it doesn't know are dropped. Only index 0 is flagged as selected. When the item `isAuto_pay()`, the list is cleared and replaced by a single Alipay entry that is both recommended and selected. Nowhere does the method touch button text.

The problem is purely one of naming, and the comments already admit it. The Javadoc says "Despite its name, it changes no button text". Inside the loop, a comment explains that the constructor stores its sixth argument as selected and its fifth as recommended. That is needed because the local `isRecommended` goes into the sixth slot. The `PayChannel` Javadoc notes that `showLeftVipIcon` is stored as `recommended`. `count` is really the result of `calcRealMoney()`, and `reMoney` is the formatted renewal fee. Every one of these names makes a reader second-guess which flag drives selection. A careless edit could easily swap the recommended and selected arguments.

I'll rename rather than just add more comments. The comments are already a workaround for bad names. I'm also not making the method actually update button text to fit its old name, because that would change behaviour. Splitting the method is more than this needs. The method becomes `refreshPayChannelList`. The loop local becomes `isSelected`, which matches the constructor slot it feeds. `count` becomes `amount`, matching the `PayChannel` field. The constructor parameter becomes `recommended`. `reMoney` becomes `renewalFee`. Once the names are honest, the apologetic sentences in the two Javadocs can go. The loop comment saying only the first configured channel is marked selected stays, since it still describes behaviour.

Several other places have to change with it. Every call site of the method needs updating: the item click handler, the default-goods path after the config loads, and the three calls in the selection loop that pick an already-selected item or fall back to `selectedIndex` or index 0. The comment before `mGoodsPayConfig = goodsPayConfig` names the method, so it must follow the rename. The explanatory comment in the click handler about rebuilding channels before `selectPayChannel` needs no edit because it never names the method. The method is private, so no callers outside the file should exist, though a project-wide search is cheap and worth doing. Renaming a constructor parameter doesn't affect any caller of the public inner `PayChannel` class. The argument order also stays the same, so existing `new PayChannel(...)` calls stay correct.

Because the edit is meant to change behaviour nowhere, the main risk is a missed call site or a mistaken argument swap during the rename. The compiler catches the first. For the second, I'll keep the argument positions exactly as they are and only change the variable names passed in. The `renewalFee` rename in the long-description builder only touches the local used for the `{renewal_fee}` placeholder. `{money}` still gets `calcRealMoney()` formatted by `PriceFormatter`.

A test should pin down what must not move. For a config listing alipay then wechat, with wechat enabled, the first channel should be selected and recommended, and the second neither. With wechat disabled, only Alipay should appear. An auto-pay item should yield exactly one Alipay entry that is selected and recommended. An empty or null channel list should trigger the no-channel path and leave the adapter untouched.